The code that creates a recording and syncs its metadata to the watch uses unclear local types for the creation time, the duration and the serialized metadata message. It also calls a bare method `f()` to get the bytes it puts into the data map under "recording_metadata". This makes it hard to see that these are ordinary protobuf timestamp, duration and message values, and hard to check what is written. The variables should use the standard protobuf types and the standard serialization call, and the bytes sent to the watch must not change.

Right now the continuation builds a `RecordingMetadata` through its builder. It sets `name`, then a `createdAt` value from `lpr.a(entry.createdAt)` typed as `loz`, then a `duration` from `lpp.a(entry.duration)` typed as `lmm`. After `builder.l()` it casts the result to `RecordingMetadata` and keeps it in a variable of type `llm`. Later it calls `metadata.f()` to get the byte array for the `PutDataMapRequest`. The fields being assigned, `recordingMetadata.createdAt` and the matching duration field, are probably protobuf `Timestamp` and `Duration` messages, and the message base type is probably protobuf's `AbstractMessageLite`. None of that shows from the names in use.

I plan to declare the locals as `com.google.protobuf.Timestamp`, `Duration` and `AbstractMessageLite`, and to serialize with `toByteArray()` rather than `f()`. I'll use the public protobuf API rather than keep the unclear helpers, because `toByteArray()` says what it does and is the documented way to get the wire bytes. I still need to confirm that `lpr.a` and `lpp.a` really return those protobuf types, or are changed to do so elsewhere. I also need to confirm that the field types on `RecordingMetadata` accept them without a cast. If `f()` is anything other than plain serialization, the payload the watch receives would change, so that needs a look too.

The key edge case is byte compatibility. The receiver decodes "recording_metadata" as `RecordingMetadata`, so the bytes must be the same as before. A test should build the request for a known entry and parse the stored byte array back. It should then assert that `name`, `createdAt`, `duration` and `type` round-trip, and that the has-bit for `createdAt` is set.